The `JUTIL -gen` mode, which uses JISAMGEN to create one empty indexed file per XML layout named in a list file, has no automated check. Nothing confirms that each layout gets its file, that the progress messages are printed, or that the record sizes and key definitions stored in the new files match the layouts. Without this, a regression in the generator or in the layout walker could go unnoticed. I want a test that runs the command end to end on sample layouts and checks the files it creates.

The walker test class so far only covers error reporting, such as the "I-O Error while parsing XML" message with a `FileNotFoundException`. The generator path that turns a list of layouts into indexed files is not exercised. `JUTIL` is a command-line entry point and probably ends with an exit status, so calling its main method in-process is risky. I'll start it as a child JVM instead, using `java.home` and the current `java.class.path`. I'll merge stderr into stdout, then assert on the exit code of 0 and on the "cust: file created" and "item: file created" lines.

To check the files, I'll reuse the `I$IO` helpers from `IsamStoreTest` (`io`, `n`, `x`) rather than parse the file format by hand. The small helper opens the file with op 1 and mode 0, asks for info with op 4, closes it with op 2, and cuts the NUL-padded area at the first `\0`. Asking for -1 gives the general line. For cust I expect "0000000060,0000000060,002". For item I expect "0000000040,0000000020,002", which probably means a variable-length record with two keys.

Asking for a key index gives that key's description. I only check prefixes: "02,0,004,0000000000,006,0000000004," for cust key 0 and "01,1,012,0000000008," for item key 1. That keeps the test from depending on trailing fields I don't need to pin down. The sample layouts `walker/cust.xml` and `walker/item.xml` must be in place under test resources. Their paths go in as absolute paths so the child process resolves them.